The FCM processing service and related push and binding classes refer to notification ids and strings through a ResourceIds class in jp.normenia.android.ui rather than the module's generated R class. These references should resolve through the standard R class so that resource lookups match how the rest of the build generates and exposes resources, and the code compiles against the actual resource identifiers.

In FCMMessageProcessService.onCreate, when data saver is on, the code builds notification 8 using ResourceIds.id.notification_no22 and the datasaver FCM title and message strings. Otherwise, on O and above, it builds notification 13 using ResourceIds.id.notification_no27 and the foreground push strings. Every lookup goes through jp.normenia.android.ui.ResourceIds, which is probably not what the resource compiler produces for this package, so ids and strings should come from jp.normenia.android.ui.R. I am not adding a mapping class or aliasing ResourceIds. I am switching the import and each qualifier to R and keeping the field names as they are, so each call still receives the same notification slot, the same numeric id and the same string keys.

The same swap is needed wherever ResourceIds appears. That means the job-intent variant of this service, both PushAgain services, and the binding implementations that use imported or fully qualified ResourceIds references. Those bindings also swap the bindingadapters.TextBinding and textadapter.TextBinder imports for androidx.databinding.adapters.TextViewBindingAdapter. I still need to search for any remaining use before removing the old class. A test should check that each branch posts its notification with the expected resource id and localized title and message, and that the project builds with no ResourceIds references left.